The view-id table in ContainerBindingImpl uses raw integer literals for its two view ids. Those numbers do not show which views they mean, and they stop matching if resource ids are renumbered. Slots 2 and 3 should be mapped from named view-id references so the table stays correct and readable.

The static initializer of ContainerBindingImpl fills a SparseIntArray, idToIndex. It maps 2131363760 to slot 2 and 2131362838 to slot 3, and slots 0 and 1 are filled without id entries. Many other bindings use these same two literals in their id tables, and one place passes 2131362838 to a fragment transaction as a container. From that I take them to be the titleText and fragmentContainerView ids. Because they are hard-coded, any change to resource numbering would quietly map the wrong views or none.

I will import the app's R class, com.finance.investing.pritatec.R, and use R.id.titleText and R.id.fragmentContainerView. Slot indexes stay 2 and 3. I am only changing how the keys are written, so if those names are right the map's contents do not change. The same literals in the other bindings get the same treatment, and each file needs the import if it lacks one. Other literals whose names are not yet settled stay as they are for now. A test should inflate this layout and check that slots 2 and 3 resolve to the title and fragment-container views.